The avatar picker dialog still looks up its grid list through the shared ViewIds indirection and imports the adapter from the old app.adapter package. Both references are out of step with the current project layout. The dialog should resolve its list and adapter directly so the avatar grid keeps building and showing.

AvatarPickerDialog builds a three-column GridLayoutManager and attaches it, plus an AvatarAdapter over the avatars list, to a RecyclerView it finds with findViewById using ViewIds.avatarList. The adapter is imported from app.adapter. The adapter now lives in the adapter package, so that import has to change. I also want to drop the ViewIds lookup and reference the generated resource, R.id.avatarSelectList, directly. R is already imported here, so this removes one layer of indirection. I need to confirm the dialog's layout actually declares avatarSelectList, because findViewById is followed by !! and a wrong id would crash.

The existing comment still holds: this runs from onViewCreated, so view is non-null. The ViewIds import can go away entirely from this file. Other dialogs such as PrivacyTermsDialog still import app.resid.ViewIds, so ViewIds itself stays for now. A test should open the picker and check that the grid shows the avatars in three columns and that tapping one reaches onAvatarClick.